Several names in the game canvas class are misleading or cryptic, and that makes the code hard to follow. The field that holds the file-save dialog is called as if it were a loading screen, so readers confuse it with the real loading UI. Locals such as ta, aa, ms, okMs, pp, lookfornow, pe and cb say nothing about what they hold. Please rename them so each name describes its role: save dialog, button min/max width, menu theme, bundled properties, key prefix, chat view. Behaviour must stay exactly the same. This is a readability cleanup only.

The canvas keeps a ClockedMenuPanel field named loadingScreen. It sits under the "file save dialog" comment, next to fileSaver, fileNameField and statusBar. In the save branch of the run loop it is filled with the FileSaver widget, a prompt text, the file-name field and a status bar, and it gets Save/Cancel commands. The progress branch later locks on it while it rewrites the percentage text. None of that loads anything, so the name misleads. I'll call it saveDialog, which matches the comment and the sibling fields.

Other spots have terse locals. In the dialog builder, ta and aa are widths computed as a percentage of dialogWidth-6 from theme colors 27 and 28, with a fallback of dialogWidth/2 when the first is zero. They are passed to LabeledTextItem as the OK button's bounds, so minWidth and maxWidth fit the call order. The argument order is probably min then max; I should check the LabeledTextItem constructor to confirm it. The ms/okMs pair becomes menuTheme/okMenu, which matches the naming the save branch already uses, so both places read the same. In the properties reader, pp holds lines from the bundled resource, lookfornow is the "key:" prefix, and pe is each line. bundled, prefix and line say that. In handleChatUpdate, cb is the ChatView found in the screen, so chat is clearer.

This is a pure rename, so I'll do it by hand across each scope rather than change any structure. I considered pulling the save-dialog setup into its own method, since it rebuilds the panel every time. That would be a behavioural refactor, though, and I want this change to be trivially reviewable.

The main risk is a missed reference or a name clash. loadingScreen is private, so every use is inside this class. I need to search the whole file, not just the blocks I edit, for any remaining reference. That includes any listener or callback code that compares a source panel against it, and any layoutDialog logic that touches it. If a use is left behind, the build fails, which is at least loud. For the locals, I must check that menuTheme, minWidth, maxWidth, bundled, prefix, line and chat do not shadow fields or other locals in the same method. menuTheme already exists as a local in the save branch, but that is a different method from the OK-dialog builder, so there is no conflict.

The synchronized block must lock on the same object as before. After the rename it still refers to the same field, so the locking between the progress update and any other code that syncs on the dialog is unchanged. If another place synchronizes on that field by its old name, it must be renamed as well.

No test should need changing, since behaviour stays the same. A sanity check should confirm three things. The class compiles with no leftover reference to the old field name. The save dialog still shows the prompt, the file name, the size status and the Save/Cancel menu. The percentage status still updates during a save. Property lookup should still prefer bundled "key:" values over server defaults. Chat updates for each message id should still reach the ChatView, and be skipped when the widget is missing.